The collection click handler finds the clicked item's position by reading an unclearly named internal field on the RecyclerView holder and calling that object directly. That ties it to RecyclerView internals. It should use the standard public API and keep its behaviour: resolve the position at click time, and ignore the click when there is no position.

Right now CollectionClickListener checks whether viewHolder.ॱᐝ is null and treats that as position -1. Otherwise it asks that object for getAdapterPositionFor(viewHolder). The intent is clear: ignore clicks on detached holders, and look the position up at click time so the opened item still matches after the list changes. The cause of the trouble is that it reaches into holder internals with an unclear name instead of calling getAdapterPosition(). The sibling long-click listener has the same pattern and needs the same fix.

I'll test getAdapterPosition() against RecyclerView.NO_POSITION and otherwise use getAdapterPosition() directly. I'm keeping the two-branch shape and the existing position != -1 check, and that works because NO_POSITION is -1. A test should cover three cases. A detached holder must not open anything. A bound holder must open the item at its current adapter position. After items are inserted above it, the item opened must be the one currently at that position.